When an item dragged out of a folder has its drop deferred for an uninstall and that uninstall fails, the item is treated as successfully dropped. It never returns to the folder, and a pending drop timer can keep running. The folder's inner layout is also measured at a wrong height. A failed uninstall should restore the item, and the layout should size correctly.

In the drop-completion path, addDropToCache is set when flag1 holds and there was either no deferred drop or the uninstall succeeded. It is also set when there was a deferred drop (flag3) and the uninstall did not succeed. That second clause is backwards. It marks a failed uninstall as a finished drop, so the branch that hands the item back to the folder icon never runs for it. I'll drop that clause and reword the comment so a failed uninstall plainly falls into the hand-back case. Later, the pending-timer block is guarded by dropTimer.isPending() && addDropToCache, which makes the inner !addDropToCache branch unreachable. On a failed drop the timer is never cancelled, so the guard should check isPending() alone.

In onMeasure, readFolderLayout's height is k1 plus a measure spec built from folderNameHeight. Adding two encoded specs together corrupts the mode bits. I'll build a single EXACTLY spec from getContentAreaHeight() + folderNameHeight instead. Tests should cover three things: a failed uninstall puts the item back in the folder, a pending timer is cancelled on both outcomes, and the layout's measured height equals the content area height plus the name height.